The two search screens wire up "load more" with two different listener types from the feed adapter code, and the callback name no longer matches what triggers it. I want one shared load-more listener contract, used the same way by every paged list, with a clearer callback name. Each screen's paging must keep working exactly as it does today.

Right now this activity passes `searchAdapter` an object of type `LoadMoreAdapter.OnLoadMoreListener`. `onAction(state)` launches a load only when `state == 2`. `onLoadMore()` sets the load state to 2 and fetches the next page with refresh false. `SearchPackFragment` implements a differently named `LoadMoreAdapter.LoadMoreListener` with only `onLoadMore()`. So the same concept has two shapes. The footer that fires these callbacks probably lives in the feed's view holder layer, so I'm putting a single `LoadMoreListener` on `BaseViewHolder` instead of keeping two adapter-level types. I'm renaming `onLoadMore` to `onRetry` because it is probably fired by a footer tap rather than an automatic scroll-to-end.

Callers need only the import, the interface name and the override name changed. The bodies stay as they are, including the state-2 check in `onAction` and the `setLoadState(2)` call. Every other implementor and each adapter's `setLoadMoreListener` signature still need a look so they agree on the new type. A test should pin down two things: tapping the footer requests the next page without a refresh, and `onAction` with any state other than 2 does nothing.